Web pages opened from the feed put their passed title into a toolbar view inside the page's own layout, not into the screen's action bar. That makes them look and behave unlike the app's other screens. The passed title should show in the action bar. A page opened without a title should show the app's usual default label there.

Today, when `titleExtra` is given, `onCreate` in `WebPageActivity` looks up a `Toolbar` by `R.id.toolbar` and sets the intent's string as that view's title. That toolbar is probably not installed as the support action bar. So the title goes to a widget of its own, while the real action bar, if the theme provides one, keeps the activity label. I could call `setSupportActionBar` on that toolbar. But the simpler route is to set the activity's `title`. `BaseActivity` is probably an `AppCompatActivity`, so setting the title there should update the support action bar and leave no per-layout view to look up. The `Toolbar` import then goes.

When `titleExtra` is null, the title is left alone, so the default label stays. The activity_web_page layout and the theme still need a look. The leftover toolbar should probably go, and the theme must supply an action bar, or `supportActionBar` is null. The test should check `supportActionBar.title` for each web page screen: the passed title where one is given, and "Valmera" where none is.